The list adapters use meaningless `arg0` parameter names in `getItem` and `getItemId`. Callers and the category adapter also cast every item they fetch, even though the element types are already known. We want readable parameter names and no redundant casts, with behaviour left the same, so the adapter code is easier to read and maintain.

In this adapter, `getItem(int arg0)` returns null when the index is at or past the end of `categories.categories`, but a negative index still throws. It casts the element to `QuestionCategoryData.QuestionCategory` before returning it as `Object`. `getView` makes the same cast. The cast in `getItem` does nothing because the return type is `Object`. The cast in `getView` is redundant only if `categories.categories` is a typed list of `QuestionCategory`, and I believe it is. The compiler will confirm that once the cast is gone. I rename `arg0` to `position` to match the BaseAdapter contract and drop both casts.

I keep the bounds logic exactly as it is. Past the end still returns null and negative indices still throw. The comment continues to describe that. The same renaming goes into `NewsListAdapter` and `BaseListAdapter<T>`. The generic `getItem` there already returns `T`, so the casts in the click listeners and in `TPOTaskListActivity` can go. That only compiles if those adapters are typed `BaseListAdapter` subclasses, so I need to check each one. Tests should pin down that positions at or past the size still yield null and that item IDs still equal their positions.